The coroutine body class that dispatches many suspend blocks by `caseIndex` is built on a base class, continuation type and suspension marker with unclear names (`x9.i_2`, `v9.c_2`, `w9.a_2`) rather than the standard Kotlin coroutine types. The sibling coroutine classes are moving to the standard library types. This one needs to follow so that continuations and the suspension marker stay the same across them. Existing behaviour must not change: the per-case dispatch, the label handling in `create`, and case 13 reporting suspension to its caller.

Today `SuspendTask` extends `x9.i_2` with an arity of 2 and also implements `ea.e_2`. It takes its completion as `v9.c_2` in all four constructors and in `create`. In `invoke` it casts the incoming completion to `v9.c_2` and reads the suspension sentinel from `w9.a_2.COROUTINE_SUSPENDED`. `caseIndex` chooses the block. Per its documentation, `create` copies `label` only for cases 0, 9, 17 and 22, gives every other case a fresh copy starting at label 0, and maps any index above 23 to 24. `invoke` runs the new task and, for case 13, always returns the suspension marker.

Those three names are unclear. The neighbouring coroutine classes, such as the pulse and scroll jobs and the progress and slider updaters, are moving to `SuspendLambda`, `Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. If this class keeps the old types, continuations would move between classes whose `create` signatures and suspension sentinels no longer line up. Case 13's result is only useful if a caller can compare it by identity to the marker that the rest of the coroutine machinery checks for.

I want the smallest change that has an effect. I keep the `super(2, completion)` arity and the constructor shapes, and I swap `v9.c_2` for `Continuation<Any?>`, which I also use as the return type of `create`. Both sentinel reads, in `invoke` and in `invokeSuspend`, switch to the standard constant. I could rewrite each case as a real suspend lambda, but the doc comments show that callers depend on the `caseIndex` and `label` conventions, and case 9 even stores its id in `label`. I leave `r9.z_2.a` as the unit value and `ea.e_2` as the interface, as the sibling classes do. Whether `r9.z_2.a` is the actual `Unit` still needs a look.

The cast `completion as Continuation<Any?>` is unchecked, but it matches what the framework passes in. `invokeSuspend` compares against its local `suspended`, so updating that local keeps the internal checks consistent with what is returned. The `create` override has to match the base class signature exactly, or it stops overriding. Any call site that builds `SuspendTask` with a `v9.c_2` probably needs adjusting, and so do the other migrating files that are not yet updated.

A test should check that `invoke` on a case 13 task returns the very same object as the standard `COROUTINE_SUSPENDED`. It should also check that `create` keeps `label` for cases 0, 9, 17 and 22 but resets it for, say, case 10. An index above 23 should behave as case 24. Finally, a launched task should resume its completion with the expected result.